The camera preview helper has fallen out of step with the effect managers it drives. It still calls their old per-frame, stop, speed and state methods, and it reaches the long-media node's speed and state only through a cast to EffectManager. The recorder view also cannot remove an AE fragment from the preview or tell the preview how long the AE fragment playing over the camera lasts. The wanted outcome is a preview helper that drives every manager through its current interface, without casts, and that lets the recorder view manage AE fragments and their length.

Right now the render path moves the frame, blend and long-media managers forward by calling update(timestamp) on each one. After that it updates the layer manager from RecorderController. stopNodes calls stop() on the managers. applySpeed sets the speed on blendManager and on longNode, and for longNode it first casts to EffectManager. resetNodes and setNodesEnabled do the same kind of thing through applyState(paused, enabled), again with the cast for longNode. The managers now expose seekTo, stopAll, setTimeScale and setPaused, so I am moving these calls to those methods. That lets longNode be called directly as a MediaObjectManager. The argument pairs stay as they are: resetNodes still passes (false, true) and setNodesEnabled still passes (true, enabled). recordNode and the layer manager keep their current applyState, stop, update and setSpeed calls because their interfaces have not changed. frameNode still gets no speed.

The recorder view needs a place to keep AE fragments. I am giving the preview helper its own holder next to the media holder and a getter for it, so the view can delegate fragment removal to it. The holder takes the preview helper in its constructor, and it is built in a field initializer while the helper is still under construction. So the holder's constructor should only store the reference and must not call back into the helper. The media holder also needs the back-reference. I set it at the top of the method that takes the handler, before the managers are built, so it is in place before any manager can reach the holder.

I also add a duration field with a setter for the length in ms of the AE fragment. For now the helper only stores it. Whoever ends up reading it still needs a look, because a value that nobody reads would be misleading. The view also calls updatePreview and setNodesEnabled on this class, and updatePreview has to exist with the right behaviour. Other callers of the old manager methods probably need the same renames.

A test should check the following. Each preview frame hands the same timestamp to seekTo on all three managers and to the layer manager's update. stopNodes reaches stopAll on the three managers and stop on recordNode and the layer manager. A speed change reaches setTimeScale on blendManager and longNode, and setSpeed on the layer manager. resetNodes and setNodesEnabled pass the expected paused and enabled pairs. Removing an AE fragment through the view ends up in the helper's AE holder, and the media holder holds a reference back to the helper.